If I go back out of a quiz partway through and start it again, the questions are loaded a second time on top of the old ones. The shared list then holds them twice. Restarting should give a clean run: the first question again, and the list holding one copy of the questions.

Today readCsvFile appends every parsed line to the static questionsList. Nothing in this class ever empties it. Outside the tests, only ResultFragment clears it, on close, so a user who backs out midway and starts again ends up with each question loaded twice. I want readCsvFile itself to empty the list before it reads. That way every load starts from nothing, whatever path the user took to get there. I could instead clear the list from the back-press path, but that scatters the duty and leaves other ways in still broken. Clearing at the source covers them all. The clear goes before the try, so a file that fails to parse still leaves no stale entries behind. ResultFragment's own clear on close can stay.

The question counters in TestPageFragment also need resetting when its view is built. Otherwise the restarted quiz resumes midway. The new test should start, answer twice, go back, and start again. It should then check that the screen shows "1 / 14" with the first question, and that questionsList holds exactly 14.